In the audio player screen's setup, several local view variables have vague or inconsistently styled names: a generic `textView`, the all-lowercase `backtodownloads`, and the snake_case `rr_ad_layout_audio`. They make the code harder to read and clash with the camelCase fields next to them. Rename them descriptively, with no change in behavior.

While `AudioPlayer` sets up its views, it binds most of them to camelCase fields such as `seekBar`, `currentTimeView` and `playPauseButton`. Three locals don't follow that pattern. The `TextView` that shows the audio name is just `textView`. The back arrow's `ImageView` is `backtodownloads`, all lowercase. The `RelativeLayout` hidden for purchased users is `rr_ad_layout_audio`, which copies the resource id. I'm renaming them to `nameView`, `backButton` and `adLayout`. These names say what each view does and match the surrounding fields.

I'm only renaming the Java locals, not the resource ids `R.id.tv_audio_name`, `R.id.btnbacktodownloads` or `R.id.rr_ad_layout_audio`. Renaming the ids would also mean editing the layout XML, and any other code that uses those ids would need checking. Each local is used only inside this block, so nothing else in the class changes. The calls made on them stay the same: `setText(audioName)`, the `NavigationClickListener(0, this)` click listener, and `setVisibility(View.GONE)` under `AdState.isPurchased`. No new test is needed. A successful compile and the existing behavior of the screen are enough to confirm it.